The filter chip view holder and the adapters around it declare their click callback and null checks with unclear short types and helper calls (`d2.p.b.b`, `d2.k`, `d2.p.c.i.f` and similar). Callers holding an ordinary Kotlin `(Int) -> Unit` lambda cannot easily see what to pass, and the code is hard to read.

These classes should use the standard Kotlin runtime types, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the standard `Intrinsics` checks. Chip selection, click reporting and the failures on missing arguments must stay exactly as they are.

Today `FilterViewHolder` stores its click listener as `d2.p.b.b<Integer, d2.k>`. A null listener, a null `selectedPositions` or a null `filterItems` goes to `d2.p.c.i.f` with the argument's name, followed by `throw null`. In `bind`, selection uses `d2.p.c.i.a` to compare the title with `FilterCategory.SORT.label`, so the SORT chip is never shown as selected. The looked-up `itemFilterText` view is checked with `d2.p.c.i.b`. These names say nothing about their role. By how they are used, they probably line up one-to-one with Kotlin's `Function1`, `Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`.

I'll swap each one for that standard counterpart in place and leave the control flow untouched. For the null paths I pass `null` plus the same parameter name into `checkNotNullParameter`, which should throw at once. I keep `throw null` after it as the fallback the compiler needs. I don't want to rewrite these branches as early returns or plain `Objects.requireNonNull` calls. That would change which exception and message callers get, and it would also make this holder look different from its siblings.

The type change cannot stop at this file. `FilterAdapter` builds this holder from its own `onItemClick`, so its field and constructor must change too. The same goes for `ClearFilterViewHolder`. `AbstractValueFilterAdapter` invokes the callback, so its `.h(...)` call becomes `.invoke(...)`. `CategoriesAdapter` imports the old aliases. Any other caller of these constructors still needs a look.

A test should pass a plain Kotlin lambda and check that a click reports the bound position. It should also check that a holder bound with the SORT label stays unselected even when its position is in `selectedPositions`, and that a null listener fails with a message naming `onItemClickListener`.